A dependency range with an exclusive upper bound, such as minecraft "[1.20,1.21)", is treated as satisfied when the version is exactly the bound (1.21). That version should fall outside the range, so mods aren't wrongly reported compatible with a version they exclude.

In JarMeta, the range-matching loop compares the version against each group's upper bound. When the comparison is exactly zero and the closing bracket is ")", it currently returns null. The comment says satisfies() treats null as met, so 1.21 ends up passing a range that excludes it. That null was probably meant as "unknown", but here it turns a clear rejection into acceptance. Returning false instead would be wrong for multi-range specs, because a later group might still contain the version. So I'll `continue` to the next group, which keeps the existing fall-through: if no group matches, the method ends as it does today. The bracket "]" case with cmp <= 0 stays as it is.

A test in AiRulesTest should pin both sides with a single dependency on "[1.20,1.21)". satisfies with "1.21" should be false. "1.20.6" should still be true, to show in-range versions are untouched.